Our UI test driver can only find and list views by their visible text, so icon-only controls such as the star toggle in the customer list cannot be found or tapped. Scripts should locate these by their accessibility label, and screen dumps should show them.

The view lookup in StartApp skips invisible views and matches only a TextView whose text equals the wanted string, then recurses into ViewGroup children. The text collector also reads only TextView content, masking password fields with dots. An ImageView like the customer star button has no text, so it is unreachable by name and absent from the dump. Rather than adding a separate lookup by resource id, I reuse the content description, which is the label such controls should carry anyway. The lookup then also matches any view whose content description equals the text, and the collector, in the branch probably taken for views that are not TextViews, adds the description in square brackets so scripts can tell it apart from visible text.

For this to help, the star button needs a label: CustomerAdapter sets it from customer_star or customer_unstar depending on item.isStar(), so the name also shows the action a tap performs. Tests should pin down that a view is found by its description alone, that hidden views are still ignored, and that the dump shows the bracketed label.